Office users cannot set or view whether a trailer is in or out of service on the trailer screen. The status needs to be editable on an existing trailer and kept after saving. A newly added trailer should default to "In service" and keep whatever status was picked when it is created. Dispatch relies on this to keep out-of-service equipment from being planned onto jobs.

The trailer screen (TrailerActivity) probably has no service-status field today. A trailer can be opened from the search, edited, saved and moved to a consignee, but nothing about its service state can be set or read. I plan to add a serviceStatus Spinner to the trailer layout. Its options should include "In service" and "Out of service", with "Out of service" at position 2. The spinner has to work in both flows the activity supports. For edit, menu_edit enables it and menu_send saves it, and the screen should return to view mode still showing the saved choice. For add, reached through menu_add, it should start on "In service" rather than the spinner's first item, in case position 0 is a blank or other entry. It also has to go into the create request so that a new trailer keeps the chosen status.

The default matters because the add screen may fill in its defaults asynchronously, so the test has to wait for both menu_send and the "In service" selection before typing. The load, save and create paths need a look too, along with whatever model or server field backs the status. A round trip must bring the value back exactly. I'll extend the existing officeUserMovesTrailerToConsignee test. It edits TR201 to out of service, then moves it. It then adds TR7706 with that status, goes back, and reopens TR7706 through search to check that the status persisted.